The grouped join flow for multiroom speakers no longer builds against the current logger, device-action and app-service APIs. Its SLAVE_ADD handling must compile and work again, so a speaker joined as grouped ends up filed under its master.

Today GroupedSlaveAddConsumer checks each incoming SLAVE_ADD notice against the master and slave uuids of its GroupedJoinTask. On a match it logs through AppLogger.instance.log and asks DeviceAction.getSlaveList for the master's list, handing it a GroupedSlaveListCallback. Those calls no longer line up with the APIs the rest of the code now uses. Logging is a direct AppLogger.log. The list request is DeviceAction.getDeviceList, and its callback is a DeviceAction.DeviceListCallback. The `when` over the event also has no `else` branch, which the compiler probably now rejects because the subject is an enum or sealed type.

I keep the matching logic exactly as it is and only move it onto the current call names. I add an empty `else` so events other than SLAVE_ADD are still ignored. The same edits have to go into SlaveAddConsumer and both list callbacks, and the callbacks move from removeDevice to removeDeviceByUuid. A test should drive a GroupedJoinTask through a posted SLAVE_ADD and check three things: the outcome is "done <slave uuid>", the listed slave has group 1, and its Router and master_uuid equal the master's status uuid.